The download code starts playback from two places: once enough of the body has been buffered, and once a short body has been fully written. Each place has its own copy of the same main-thread start logic, including the log line and the check that a stop has not happened in the meantime. I want that logic to live in one spot, so that the two paths cannot drift apart and stopping during a download reliably cancels a start that is still pending. Playback behaviour should stay the same.

In the read loop, a start is triggered when count <= 1, !isExeP, donwloadThread is set, and allSize > fileTotalLength/40. It posts a runnable to a new Handler on the main looper. That runnable logs "play" and calls startPlay(file.getPath(), fileTotalLength) only if donwloadThread is still true. Then isExeP is set. After the loop, a body that ended early (!isExeP, donwloadThread, allSize > 0) is flushed and the identical runnable is posted. The two copies are the risk: whoever adjusts the stop check or the logging in one can easily miss the other.

I'll pull the posting into a private method on the player that takes the file path and total length. It will post to the main looper and re-check donwloadThread inside the runnable, because startPlay touches views and a stop that lands between the post and the run must still cancel it. Passing the path and length as arguments keeps the helper independent of the download's local state. The in-loop caller keeps setting isExeP right after posting, since that flag is what limits the post to once per download. In the fallback branch, setting isExeP after the post looks like a dead store, so I'll drop it. I still need to confirm that nothing later in that method reads isExeP, and that whatever resets it for the next download doesn't rely on that assignment.

A test should pin down three things. A stop issued after the post but before the main looper runs it means startPlay is never called. A short body starts playback exactly once, after it is written. A long body starts once, during the loop, and not again after it.